The animated GIF made by the ray background does not match its still image or its own frames. Circles in the GIF frames lack the radial gradient fill they should have. Rectangles can pick up a gradient left over from an earlier circle. The final outline frame is a different size from the shape frames and is not rotated. All GIF frames should share one size and orientation, with fills consistent per shape type, so the animation plays without jumps.

In the circle branch, `paint` is used for the two still circles at `ox1`/`oy1` and `ox2`/`oy2` and then reused unchanged for the two GIF circles at `oxK`/`oyK`. Whatever shader it holds was set up for the still's coordinates, so the GIF circles get a fill that is not centred on them. I want the GIF circles to get their own `RadialGradient` built around `oxK`, `oyK + 50` using `radius`, `colors2` and `positions` with CLAMP, set just before drawing on `canvasForGif`. Because `paint` is shared and that shader now stays on it, the rectangle branch would inherit a gradient placed for some earlier circle. So I clear the shader before `drawRect` on both canvases, which keeps rectangles flat. Rebuilding the still's shader there instead is not wanted, and whether the still's circle shader is reset each iteration probably still needs a look.

The last frame is created at `widthDynamic` by `heightDynamic`, described as 1.5w by 1.3h. The shape frames are square at `widthForGif` and rotated. A GIF encoder handling mixed frame sizes will probably crop or offset that frame. I create it at `widthForGif` square and rotate its canvas by `params.rotation` around `centerOffsetForGif`, matching the shape frames. It is still added even when no outlines are drawn. A test should check that every frame in `bitmaps` has equal dimensions. It should also check that a rectangle drawn after a circle has a uniform fill.